On the transfer history page, if the native library is not loaded when a refresh is requested, the progress dialog and pull-to-refresh spinner stay on screen forever. Also, records that keep arriving after a status callback can change the list the adapter is showing from another thread. The screen should recover from the failure and show a consistent list.

Right now the refresh path calls AuthManager.getInstance().sendPing(). If that throws LibraryNotLoadedException, the catch only prints the stack trace. Nothing ever calls activity.dismissProgress() or refreshLayout.setRefreshing(false), so the UI stays stuck in its loading state. The fix there is to clear both in the catch block, the same way the success path does.

The second problem is in onOrderStatus. It posts a Runnable that gives the live recordsByDate map to adapter.setRecords. Any record added afterwards changes what the adapter holds outside the UI thread, even though the comment says new data should only appear on the next callback. I'll build a TreeMap snapshot, copying each ArrayList<ItemResponse> per key, before posting. The adapter and the empty check then use that snapshot. A shallow map copy would not be enough, because the inner lists would still be shared. The copy itself still reads recordsByDate on the callback thread, so whether writes can race with it probably still needs a look. A test should check that a record added after onOrderStatus does not show in the adapter, and that the library-missing path clears the progress dialog and the refresh spinner.